SignUpViewModel, like several other classes, declares itself a CartSource even though it has nothing to do with the cart. It only uses that type to reach Koin for dependency lookup. The class should state directly that it is a Koin component, so its type says what it actually relies on and readers are not misled about cart involvement.

SignUpViewModel extends ViewModel and implements CartSource. It already imports Koin's get extension and resolves the Android Context lazily through it to read resources for the form's own check messages. The only reason CartSource sits in its supertypes is probably to serve as the receiver for that Koin lookup. The name suggests a cart contract, and the same mislabel shows up in FilterViewModel, SignInManager, CartRepository, GenderCategoryRepository, AuthActivity, the adapters and their scope resolvers. All of them are moving to KoinComponent together.

I'll swap the supertype to org.koin.core.component.KoinComponent and add its import. The lazy get<Context>() keeps working because it needs exactly that receiver. I still need to check that nothing treats SignUpViewModel as a CartSource, for example through a cast, a parameter or an injection, since after this it no longer is one. CartSource itself may become unused once every class is switched, and it should be checked too. A test should confirm that the resources lookup still resolves the Context from the Koin root and that the validation messages still load.